The gallery repository's names contradict what the code does. The "update" method deletes an entry. The "mark deleted" method actually marks an entry as shared and keeps the row. The Work2 entity calls its picture path `name`, its unique id `timestamp` and its shared flag `status`. Callers and readers are easily misled, so the names should state the real behaviour.

Today `updateGallery` just calls `galleryDao.delete(work)`. `markDeleted` loads the entry by its uniqueid, sets `status` to 1 and updates the row, which matches its own doc comment about paying the share reward once. In Work2, the long that the lookup filters on is called `timestamp`, and the string is really the saved picture's path. I am renaming the methods to deletion and marking-shared terms, and the entity fields to path, uniqueId and shared. This way each name says what the code already does, and I avoid bolting on new methods beside the misleading ones.

The lookups switch to `GalleryDao.Properties.uniqueId`, so the generated DAO's property has to match. The stored column name probably stays, which would mean no migration, but I still need to check that. The `(Work2)` casts look redundant if the DAO is typed, and the comment in `getGallery` about an empty WhereCondition array only restates that the call's implicit empty varargs add nothing, so both go, along with the unused import. Every caller of the old names needs updating. Tests should pin three things: deleting removes the row, marking shared sets `shared` to 1 while the row remains, and `getGallery` finds an entry by its uniqueId.